The checkout screen test keeps a private helper that taps 去结算 (go to checkout) on the cart, after first clearing the fast-click guard's static timestamp. New screen tests for the order preview's options (points, coupon, balance) also need to reach checkout from the cart the same way. Sharing this helper among all screen tests avoids copies drifting apart.

Right now CheckoutScreenTest has a private static goCheckout(MyCartActivity). It uses reflection to reset FastClickUtil's static sLastClickTime to 0, then calls performClick on R.id.gocheckout. The reset is needed because the guard keeps its time in a static. A tap from an earlier test in the same run could otherwise make this tap look too fast and get ignored. A new checkout-options test also has to go from the cart into the order preview, so it needs the same tap and the same reset.

I'll move goCheckout into ScreenTestBase as protected static. That keeps the reset in one place and avoids a per-test copy that someone might later strip of the reflection step. The base class then needs imports for R, MyCartActivity, FastClickUtil and java.lang.reflect.Field. CheckoutScreenTest drops the FastClickUtil and Field imports and calls the inherited method unchanged. If sLastClickTime is ever renamed, the reflection fails loudly in every caller at once. The existing checkout flow assertions, such as the order showing 599.00, should still pass without changes.